Each UI panel asks for the same game font under its own asset key: COMBO_FONT in some, FONT in others. The panels also carry duplicate wrapper methods, such as LabelPanel.resetScale, that do nothing but forward to another method. The panels should all fetch the font one consistent way and offer one name per operation, so the code is easier to follow and maintain.

LabelPanel builds its label style from assets.get(Keys.COMBO_FONT, BitmapFont.class). It also has resetScale(float), which only calls setScale. Its comment says WordGameScreen.showMessage calls it under that name after setting alpha 0. ComboPanel uses COMBO_FONT too, while CounterActor and CoinPanel ask for Keys.FONT through getAsset. The other panels are moving to Keys.GAME_FONT through get, so I switch LabelPanel to GAME_FONT as well. That way every label draws from one key. This probably relies on GAME_FONT being loaded as the same BitmapFont before the panel is built, which I still need to check.

I drop resetScale instead of keeping it as an alias, because the other panels are losing their forwarding methods in the same way. The callers must change with it. WordGameScreen.showMessage needs to call setScale directly, and any remaining uses of COMBO_FONT or FONT need a look. A test should build LabelPanel and confirm the label's style font is the GAME_FONT asset. It should also confirm that showMessage still brings the panel back to its given scale after the last message squashed it to 0.